The tree-building code in DataHolder uses placeholder variable and parameter names such as list2, list3 and uri2. They say nothing about what the values hold. A reader of buildTree or buildRootSpider has to trace each value back to where it was built to learn that one collection holds focus-node entries and another holds the root arcs produced by the spider. The code should read clearly with names that describe these values. Behaviour must not change in any way, so that the clearer code can be reviewed and kept up with confidence.

Right now buildTree declares a local Collection called list2. Each mode branch (an explicit list of focus nodes, REVERSE_TREE, TABLE and CALL_GRAPH) assigns it the result of ArcBuilder.buildEntries with ArcRole.FOCUS_NODE and passes it to buildRootSpider. DIRECT_TREE is the exception: it takes builder.getRootArc() directly. Inside buildRootSpider, the spider output goes into list3 and is then given to builder.buildRootNodes along with either the URI's external grouping mode or IProfilerURI.EG_NONE. The static build(IProfilerURI uri2) just forwards to build(uri2, null). None of these names tells me what the value is, and the numbered suffixes look like leftovers from avoiding clashes with a field or another parameter.

The root cause is plain naming, so a pure rename is the fix, not a restructuring. I call the buildEntries result "entries", because that is the method that makes it, and the spider output "roots", because it goes straight into buildRootNodes. In build I can call the parameter plain "uri". It then shadows the instance field uri. That is fine here because the method is static and only forwards to the two-argument overload. The javadoc @param tag has to follow the rename so it stays correct.

I could also fold the repeated buildEntries/buildRootSpider pairs into one helper, since three branches do nearly the same thing. I am holding back on that. Mixing a restructuring with a rename makes review harder, and the CALL_GRAPH branch differs both in its source collection and in passing false for grouping. That makes it a separate decision.

For consistency I want the receiving side to use the same vocabulary. In the builder, buildRootNodes should name its parameter roots, not list2, and its references in the two attachNodes calls and the final buildFakeNode call must be updated to match. I am also tidying a few other placeholder names of the same kind nearby: the equals parameter in DataManager's SyncListener and the to2/tid2 constructor parameters in AggrRecord. In AggrRecord the renamed tid parameter shadows the field, so the assignment must keep the explicit this.tid qualifier, or it becomes a self-assignment. I need to check that carefully.

Testing should confirm there is no behavioural change. Trees built for each mode should match what they were before, including the CALL_GRAPH path that skips grouping. An AggrRecord built through the constructor should still carry the right tid and target location, and that specific check would catch a shadowing mistake. Compiling the whole project also checks that no caller depended on parameter names. Java does not expose parameter names to callers in source, so I expect no fallout there.